The gas payment screen, like several other screens in the app, looks up its views and handles its back-button click through resource ids qualified as `R.id_2`. The app's view ids are accessed through the standard `R.id` class, so these references are probably what keeps the screen from compiling or binding against its layout. The screen needs to find its family selector, address and bill fields, checkbox, agreement row, submit button and back arrow through the normal id references, so it builds and behaves as before.

Today `GasActivity.onCreate` calls `findViewById` with `R.id_2.iv_back`, `R.id_2.gas_rl_family`, `R.id_2.gas_et_bill` and the other gas ids, and `onClick` switches on `R.id_2.iv_back` to call `finish()`. The `id_2` qualifier is unclear. The other screens are being moved to `R.id`, so that is probably where the layout's ids actually live. I'm keeping the fix narrow: I'll swap the qualifier for `R.id` in each lookup and in the switch case. I'm not touching the id names, the casts or the listener wiring. I'm also not switching to ButterKnife, even though some other classes use it, because this screen looks views up by hand and a mechanical qualifier change carries the least risk.

The switch case also has to change, or it stops matching. The case label must be a compile-time constant, and it has to equal the id passed to `findViewById`, so that tapping the back arrow still finishes the activity. Other clickable views still have no case and do nothing, which is unchanged. The same qualifier shows up in the electricity and broadband activities and in the ViewBinder classes, so those need the same treatment. Any remaining `id_2` use in the project still needs a look. A test should launch the gas screen, check that each looked-up view is non-null, and check that clicking `iv_back` finishes the activity.